The salesman customer job tests cover searching customers, choosing lines, customer info and real-time performance. Nothing covers adding a remark with photos, even though salesmen do this often from a customer's info screen. I want a Robolectric test for it. The test should open the remark screen with the seed customer's photo limits (minimum 2, maximum 2), enter a title and a content, and pick two photos through the image picker. On submit it should show the "添加成功" confirmation. This should run headless against the stub server, without a real gallery or camera, so regressions in the remark flow are caught.

The test class already drives several salesman screens with Robolectric against StubServer. It uses helpers like await, layout and DriverJobsTest.idle. The remark screen, ActivityCustomRemark, is untested. It takes minPicNum and maxPicNum extras. The customer info screen passes these when the user taps "add remark", and for the seed customer both are 2. So the test builds the activity with an Intent carrying those extras, which mimics that launch path without going through the info screen.

The hard part is the photo picker. Tapping the rl_content cell of the first item in rl_recycler_pics probably asks for camera and storage permissions and then starts MatisseActivity for a result. On the JVM there is no media store to browse. My plan is to point the picker at a temp directory through a "matisse.dir" system property, which I intend to add. I'll write two tiny files there, a.jpg and b.jpg, holding just the JPEG start and end markers with two bytes between them. The picker activity needs to read that property and, under test, return those files as its result. That means changes outside this file. I still need to check how that hook is wired in, and that it doesn't change real-device behaviour when the property is unset. I chose this over mocking the picker's result Intent by hand. Building the real MatisseActivity from the captured intent and feeding its result code and intent back through receiveResult exercises the real contract between the two screens.

Permissions are granted up front through the shadow application. Otherwise the click would stall on a permission prompt and never start the picker. The recycler has to be laid out before getChildAt(0) returns a view, hence the layout call. After the click I idle the main looper so the startActivityForResult actually happens before I read getNextStartedActivityForResult.

Edge cases come from the limits. With min and max both 2, the adapter should hold exactly two items after the pick. I await getItemCount() == 2 rather than asserting at once, because loading the images may be asynchronous. Whether the "add" placeholder cell disappears at max count is worth a look. If it stays, the count would be 3 and the wait would time out, which would itself be a useful signal.

On submit via tv_done, the screen uploads and posts to the stub server. The stub needs an endpoint for adding remarks, and probably one for uploads, that answers with success. The result is shown in a dialog, so the test waits until ShadowDialog.getLatestDialog() has a tv_message that reads "添加成功". It then asserts that text explicitly, though a wrong message would already make the wait time out before that assertion runs. The test should pin down three things: the picker's result reaches the adapter, the two-photo minimum is met, and the round trip ends in the success dialog.